On the timetable screen, tapping an entry in the "all" list or the "my" list sometimes opens the wrong detail page, or crashes, especially after more pages have been loaded. A tap should always open the detail view (home education, organization, or course) for the row the user actually tapped. Also, when the network fails while loading a later page of the "all" list, the whole list is swapped for the empty placeholder and the user loses what was already shown. A failed "load more" should leave the current rows visible and let the user try again.

Both item click listeners resolve the tapped row by indexing a fragment-level list. The "all" list uses `car.get(position - 1)`. The "my" list uses `carmy.get(position - 1)`. They read the cflag and rid from that entry and route to HomeEducationDetailsActivity, OrganizationxqActivity or CurriculumActivity. The minus one accounts for the header row offset, and that part is right. The problem is the list being indexed. The adapters hold their own `car` and `carmy` collections, and those are what the ListViews actually render. The fragment fields are probably reassigned or refilled as each page arrives, so after load-more or a refresh they can hold only the latest page or stale data. Then the position no longer lines up with what is shown, and the wrong item opens or the index goes out of bounds.

The straightforward fix is to read from the collection that backs the display: `mAdapter.car` and `mAdaptermy.carmy`. I could instead try to keep the fragment fields in sync with the adapters. That would mean hunting down every place that assigns or appends to them, and a single missed path would bring the mismatch back. Reading from the adapter makes the visible rows the source of truth. I still need to check that those adapter fields are accessible from the fragment and are the same lists passed to the ListView. The cflag routing, the extra keys, and the behavior for unknown cflag values all stay the same.

The second issue is in the handler's network-error branch. Today it toasts, dismisses the loading dialog, and always shows `novalue_qb` while hiding `fillvalues_qb`. That is fine for the first page but wrong for a later one. By the time the request fails, `pageIndex` has presumably already been incremented. So when `pageIndex > 1`, I'll step it back, call `lv_kc_qb.onLoadMoreComplete()` so the footer stops spinning, and break out before the empty-state views are touched. That keeps the existing rows and lets the next load-more request ask for the same page again.

For edge cases, position 0 is the header, so `position - 1` would be -1. I'll leave that behavior unchanged, but it is worth confirming the header cannot be clicked. The "my" list may have a similar load-more error path that needs the same guard. I should check its handler rather than assume.

Tests should cover three things. First, load two pages into each list and tap a row from the second page: the rid passed in the intent must match that row's item. Second, simulate a network failure on page two: the existing rows stay visible, the empty view is not shown, `pageIndex` returns to its prior value, and load-more completes. Third, a failure on page one must still show the empty placeholder.